The Cancel and Upgrade buttons in the upgrade-to-artist dialog, like several other click handlers in the settings and invite screens, carry a click annotation that names no view. Because of this the taps are probably never wired up. Each handler should fire when its own button is tapped.

In this dialog, onUpgradeClicked and onCancelClicked both carry a bare @OnClick. The binder has no view id to attach a listener to, so I expect the upgrade request, the UPGRADE_TO_ARTIST and CANCEL_UPGRADE_TO_ARTIST tracking, and the dismiss on cancel all fail to run, or binding fails outright. The fix is to give each handler its button id, R.id.upgrade_artist_upgrade_button and R.id.upgrade_artist_cancel_button. Those ids still need checking against the dialog's layout.

The same bare annotation appears in the settings, account settings, Facebook friends and invite fragments, so I am fixing them all together. AccountSettingsFragment has one onClick(View) that switches on view.getId(), and an id it doesn't list throws. For that one I pass the full set of row ids rather than splitting it into separate methods. A binding test per screen should check that tapping each button calls its handler and logs its event.